The calendar filter screen does not build against the current view model. It still expects an older filter view model fetched through a getter on the activity, and theme colours read from a theme object. The screen should use the view model the activity already holds, take its colours from the app's custom colour settings, and let the filter screen run again.

Today FilterCalendarTypesScreen declares its view model as FilterTypeViewModel and gets it by calling activity.getViewModel(). It then reads the two colours through settingsRepository.theme.firstColor() and secondColor(). The activity now holds a FilterCalendarViewModel through Koin's by viewModel(), so that getter and that type no longer line up. I am switching the screen to read activity.viewModel directly. Adding a getViewModel() wrapper back would only copy what the property already provides. The group and activity selection lambdas need the same switch so all three share the one instance. The Koin module also has to register FilterCalendarViewModel, or the lazy lookup fails at runtime.

For the colours I am taking customAppRepository.getPrimaryColorLong() and getButtonTextColorLong(). These are probably longs, so the bottom bar turns them into Color through toULong(). Content and dialog parameter names change with them. A test should check that both the bar and the content receive the same two values and that they read the same filterStateFlow state. It should also check that the activity actually invokes the screen and does not just construct it.